An activated but unpowered elevator block should reset at once when a neighbouring block that can give power, such as a pressure plate, is removed. Today it waits for a scheduled tick, as if a plain block had changed, which leaves a stale activated state.

The test shows the elevator's neighbour-change handling has two paths. A change from a block that cannot give power resets it on a scheduled tick. A change from a block that can give power should reset it immediately. Removing the pressure plate at platePos currently takes the slow path: the test only sees ACTIVATED turn false after four world ticks. The likely cause is that on removal the neighbour notification names the new block, air, instead of the plate that was there, so the handler decides no power source was involved. The fix probably belongs where the world tells neighbours about a removal, so that it passes the previous block. I would rather do that than have the elevator guess by re-querying positions. That part still needs a look in the other files.

The test has to pin down both paths separately. For the scheduled path I no longer remove the plate. I place a plain block, dirt, west of POS instead. The test checks ACTIVATED is still true right after, then false after the four ticks. Then I re-activate the elevator, remove the plate, and assert ACTIVATED is false with no ticks run in between. The ticking case confirms the non-power path is unchanged, and the plate removal confirms the immediate reset.